When an upload cannot create, read or match its saved upload state, DiagUploader's upload call returns quietly. The caller cannot tell this apart from a successful upload. For example, if the configuration home is unusable, nothing is sent and no error is reported. These failures should surface to the caller as an IOException that keeps the original state exception as its cause. Separately, the failure-handling and debug-logging paths can throw a NullPointerException when the server connection returns no response at all. Those paths should cope with a missing response instead of crashing.

The upload method catches StateCreationException, StateAccessException and KeyMismatchException, and each catch block just returns. To the caller, a run that never created its state looks the same as a finished upload. The method already declares IOException, so the simplest change that fits the existing contract is to rethrow each of these as an IOException. I'd set the message from the original exception and attach it with initCause. Callers then see a failure they already handle, and anyone who cares can check the cause. I'm not adding new checked exceptions to the signature, because that would ripple into every caller.

The second problem is m_response. After m_diagCon.send, sendValidationRequest tests for null in its if condition. Inside that branch, though, the debug log dereferences m_response without checking, so a null response with debug enabled throws. The same thing happens in the failure branch of uploadChunk, and in upload() where it compares getFailureCode() to 6. The failure handler also reads the failure code and message unconditionally. I'll guard each of these spots. When there is no response, the handler will treat the failure code as -1 and the message as null. The rest of the handler still needs a look to make sure -1 doesn't match any specific case it branches on and a null message is handled cleanly.

While I'm here, m_bAbort is a flag that is probably set from another thread to cancel an upload. It isn't volatile today, so the upload loop might never see the change. Making it volatile is cheap and fixes that visibility problem.

For the test, I'll point CCR_CONFIG_HOME at a plain file instead of a directory so the state cannot be created. Then I'll run an upload against the stub server with otherwise valid credentials. The test should assert that the upload throws an IOException whose cause is a StateCreationException, fail if the call returns normally, and restore the property in a finally block so other tests aren't affected.